The checkout screen won't compile against the current package layout. The fee and recurring-amount helpers it relied on are no longer grouped on the `AppHelpers` object in `app.events`. They are now plain top-level functions in that package. `CheckoutViewModel` now lives under `app.checkout`, and `FunctionObserver` now lives under `app.ui.profile`. Until the checkout activity matches these locations, the build fails and neither autopay setup nor one-time checkout can ship. Behaviour must stay exactly the same. That covers the autopay amounts and fees, the card, bank and debit fee values, and the rule for picking a default payment method.

The checkout activity still reaches for helpers through `AppHelpers.`. In the AUTOPAY branch it calls `AppHelpers.getRecurringAmount(leaseRecurring, clientContact)` for the total. `setupAutopayCheckout` builds the `StripeConnectFee` from three `AppHelpers.calculateGrossAmount` calls. The card and debit card fees both use `PaymentTypes.CARD`, and the bank account fee uses `PaymentTypes.BANK_ACCOUNT`. The `CheckoutResponse` amount recomputes the recurring amount the same way. The default-payment search calls `AppHelpers.isPaymentExpiredOrUnverified` in both `find` passes.

The file also imports `checkout.CheckoutViewModel` and `app.ui.FunctionObserver`, which no longer match where those classes are declared. The cause is purely structural. The helpers became top-level functions in `app.events`, and two classes moved packages. Nothing about what the code computes is wrong.

The smallest fix is to import `calculateGrossAmount`, `getRecurringAmount` and `isPaymentExpiredOrUnverified` directly from `app.events` and call them unqualified. The view model import becomes `app.checkout.CheckoutViewModel`, which fits next to the other `app.checkout` imports. The observer import becomes `app.ui.profile.FunctionObserver`.

I could keep a thin `AppHelpers` object that forwards to the new functions. That would only preserve a grouping the rest of the codebase is moving away from. The autopay fragment is switching to the direct `calculateGrossAmount` import, and other screens import `FunctionObserver` from `app.ui.profile`. Following the same pattern here keeps things consistent.

I must keep every argument exactly as it is. The `!!` on `leaseRecurring.meta?.autopay?.feeSettings` stays, so missing fee settings still throw as they do today. The debit card fee keeps using `PaymentTypes.CARD` rather than getting a separate type. The selection logic keeps its two passes. The first prefers a row that isn't a header, isn't expired or unverified, and isn't `NEW_CARD` or `NEW_BANK`. The fallback then allows the "add new" rows. Unqualifying the expiry check must not reorder those conditions.

I also need to make sure no other `AppHelpers` reference is left in the file. After the swap there should be none, so the old import goes away entirely rather than sitting unused. Any other screen that still calls `AppHelpers.` needs the same treatment, and I'll search the project for remaining uses.

Other call sites of `FunctionObserver` and `CheckoutViewModel` probably need the same import fix. Some sibling files are being touched similarly, such as `AddOccupantsFragment` for the observer. A compile of the whole module will surface any I miss.

A test should pin down that behaviour is unchanged. For an autopay `LeaseRecurring` with known fee settings, it should check several things:
- the total passed to `setupAutopayCheckout` equals `getRecurringAmount`;
- the card and debit card fees are equal to each other;
- the bank fee uses the bank account settings;
- the default selection skips expired or unverified payments and "add new" rows when a valid saved method exists;
- the default selection falls back to an "add new" row when no valid saved method exists.